The accessor on Device that returns the device's type code is named getType2(). The odd suffix tells a reader nothing, and it suggests there is some other "type" it should be told apart from. Call sites in the dashboards, grouping screens and settings fragments therefore read awkwardly. Give the accessor the plain name getType() and move every caller over to it. Behaviour must stay exactly the same: the same type values drive fragment selection, menu entries, grouping compatibility and settings visibility.

Device keeps a `type` field and exposes it through getType2(), which simply returns the field. In this activity that value is used in several places. onCreate feeds it to getActivityClassForType and finishes with a toast when there is no match. The options menu adds the "more" page only when the dashboard class is AcDashboardFragment. onBackPressed uses it to decide whether the active fragment is the dashboard. openPage instantiates the dashboard fragment reflectively from it. getDeviceType returns it. The suffix is unclear and carries no meaning, so I am renaming the accessor to getType().

This is a pure rename, not a wrapper or alias. Keeping getType2() beside a new getType() would leave two names for one value, and callers would drift between them. The known callers are GroupDashboardActivity, DashboardFragment (the LED recolouring and the Wi-Fi row hiding), GroupingActivity, GroupSettingsFragment and ThingSettingsFragment, but not all through the same switch: GroupingActivity and GroupSettingsFragment pass it to Device.getCompatibleTypes, and ThingSettingsFragment compares it directly against 15, 13 and 3. Other files probably call it too, so I will let the compiler find any stragglers after renaming the method on Device. I also need to check that Device has no existing getType() of its own, and no subclass that defines one with other semantics, that the rename would collide with. While I'm in ThingSettingsFragment, I'll drop the pointless local copies of this.activity in the Wi-Fi click handlers. That is cosmetic and keeps the same calls.

Nothing semantic changes. The value returned is still the raw `type` int, and the null checks on device and on the class lookup stay as they are. A test only needs to pin down that getType() returns the stored type, and that a dashboard for a known type still opens the same fragment class. Beyond that, a clean compile is the main guard.